The histogram slicing code in HistogramExecutor repeats the same rule at every place it advances the upper bound of a slice. The rule snaps a bound that lands close to the maximum onto the maximum, or onto one past it when the maximum is computed, so that the top value is counted. The check and its explanatory comment are copied across several loops, and only one copy carries the comment. This makes the rule easy to change in one place and not the others. I want it stated once and applied the same way everywhere, with no change in behaviour.

Right now, whenever localmax is set to localmin + sizeSlice, the next line checks whether Math.abs(localmax - max) <= sizeSlice / 2. If so, it sets localmax to max + 1 when defaultMax is true and to max otherwise. This happens in five places: the first slice of the column-building pass, the step after it, the loop over numberSlices, the first slice of the second pass, and the loop that ends with the Double.POSITIVE_INFINITY guard. Only the first copy explains why. Repeated floating-point sums of sizeSlice only come near max and rarely equal it, so the bound has to be snapped. When the maximum is computed it is pushed one past, because the slices use lt(localmax) and would otherwise leave out the maximum value itself.

I'll move the check into one private static helper that takes the candidate bound, max, sizeSlice and defaultMax and returns either the snapped value or the bound unchanged. Each call site then becomes a plain reassignment of localmax, and the comment sits with the helper. The helper does not touch instance state and only needs those four values, so passing them in is simpler than reading fields. I'm not folding the localmin + sizeSlice addition into the helper. The call sites compute the candidate in slightly different ways (localmin = min first, or localmin = localmax first), and keeping the helper to the snapping step means the control flow around it stays exactly as it is.

The behaviour must be identical. The comparison stays <=, the tolerance stays half a slice, and the POSITIVE_INFINITY override in the last loop still runs after the snap, so its order is kept. The helper returns the bound untouched whenever the condition fails. The snap can only fire near max, so it matches the inline form exactly. Nothing else in the file needs to change. Whether other classes copy this rule still needs a look, but the helper is private and can't be shared anyway.

A test should pin the boundaries. It should cover data whose max is reached by accumulated slice sums with rounding error, and check that the last range's label ends at max, or at max + 1 when the maximum is computed. It should check that the top value lands in the last bucket and not in an extra one. It should also confirm that a bound exactly sizeSlice / 2 from max still snaps, and that one just beyond it does not.